Parameter and local names in the projection helpers (`Projector` and the solvers that use it) describe the wrong thing. In `checkPointHit`, the variable called `norm` is the anchor point and `coll` is the separation normal. In `projectOnto`, the documentation calls `n` the line direction, but the code treats it as the line's normal. Several helpers name a world-space point or a lever arm `value` or `offset`. Anyone changing the solver has to re-derive what each argument means, and misreading them invites real bugs. The names and Javadoc should say what each value actually is, with behaviour exactly unchanged.

Today `applyVelocityOffset` takes `value`, uses it as the arm for `setPerpendicular` with `p.speed`, and adds `p.vel`. So it is the lever arm from the body position, not an arbitrary value. `applyOffset` calls its world-space input `offset` even though it is a point, and the result of subtracting `p.pos` is the offset. `computeWeights` names the world position `value`. In each case the name gives no hint, or the wrong hint, about what the caller must pass.

The worst cases are `projectOnto` and `checkPointHit`. `projectOnto` takes the dot product of (value − anchor) with `n` and then subtracts `distance * n` from the input. That leaves the projection on the line only if `n` is the line's normal, yet the Javadoc says "Line direction". In `checkPointHit`, `contact.points[idx]` is stored in `coll` and used as the axis in the dot product. `contact.nodes[idx]` is stored in `norm` and subtracted from `cur.pos` as a reference point. The names are swapped relative to their roles. A reader trusting them would reason about the penetration test backwards.

I am choosing a pure rename. I am not restructuring, and I am not renaming the `Contact` fields themselves. Renaming `points`/`nodes` on `Contact` would be more thorough, but it touches every producer of contacts. The local aliases already give the test readable names. Fixing the misleading comments about `n` matters as much as the identifiers, so the "Line direction" Javadoc becomes "Line normal" and the inline comment refers to `normal`. I am keeping `projectOnto`'s side effects exactly as they are: it writes the `distance` field, zeroes `center`, and returns the signed distance. Nothing here enforces that `normal` is unit length. The returned value is only a true distance if callers pass a unit vector, and I am leaving that contract as it is.

The companion classes get the same treatment. `ContactManifold`'s fields and `setup` parameters are renamed to say world points, offsets and point velocities. The solver's `tmpA`/`tmpB` juggling in `SingleContactSolver` becomes `box` and `ball`. The changes to `Spring`'s inertia matrices are not just a rename, since they build from the arm vectors instead of the force vectors. They still need a check against the surrounding code so that piece is understood and not assumed. Every reference to the renamed `ContactManifold` fields elsewhere in the project also still needs to be found and updated.

Since `Projector` should behave identically, tests should pin current results. For `projectOnto` with a unit normal: the output lies on the line, the return value equals the stored `distance`, and `center` ends at zero. For `checkPointHit`: a body whose position projects onto the contact normal at less than `cur.angle`, measured from the node, counts as a hit, and one just above that threshold does not. `applyVelocityOffset` should still return `vel` plus the perpendicular of the arm scaled by `speed`.